The watch passcode test builds the change-passcode input screen straight from its intent. It never checks what the passcode page actually offers the user. If the page showed "set passcode" while a code exists, or if its "change passcode" entry were broken, the test would still pass. The test should drive the page as a user sees and taps it, so it proves the real flow.

The test currently waits until `pageVm.password` reads "1234". Then it builds `WatchPasswordInputActivity` itself, passing an intent from `WatchPasswordInputActivity.newIntent(page, WatchPasswordInputMode.CHANGE, ...)`. That skips the page's own wiring. It never checks which options are visible, and it never checks that tapping "change passcode" opens the input screen with the right mode and old code. The other watch tests are being moved the same way, away from poking bindings and toward what is on screen. So I want the same approach here, using the `shown` and `tap` helpers in `WatchScreens`. `shown` finds a visible text view by its exact text. `tap` walks up from that text view to the nearest clickable view and clicks it.

Once the code is known, I take the decor view and assert two things by string resource. The "set passcode" title is not shown. The "clear passcode" title is shown. Then I tap the "change passcode" title. The started intent from `shadowOf(page).getNextStartedActivity()` then feeds the input activity, so the rest of the test runs on whatever the page really sent. `shown` checks `isShown()`, so a hidden "set" row counts as absent, which is the point. If the change row is missing, `tap` fails with a clear error naming the missing text. This needs the R, View, WatchScreens and shadowOf imports, along with assertNull and assertNotNull.